The help screen's drawing code has confusing local names. The string loaded from each item's resource id is held in a variable called itemMetion, and the wrapping helper's width parameter is called w2 even though its partner is simply h. Both names make the code harder to follow. The names should say what the values are, with no change to how the help text is laid out.

In HelpView's draw loop, each item's text is fetched with getResources().getString(itemTextIds[i]) and handed to drawWrappedText along with that item's width and height. The local name itemMetion is unclear, and it is really just the item's text, so itemText says exactly that. drawWrappedText takes float w2 and float h. Its javadoc calls w2 the rectangle's width, and inside the loop it is compared against currRowWidth + charWidthRound to decide when to start a new row. Nothing suggests there was ever a first w, so w pairs naturally with h.

This is a pure rename with no change in behaviour. The javadoc @param tag has to become w along with the signature, and so does the single comparison, currRowWidth + charWidthRound > w. I'm keeping the strict greater-than as it is. I'm not touching the row-count logic or the i-- that re-reads the overflowing character. The method is private, so callers elsewhere shouldn't be affected. Wrapped help text should render identically afterwards, and that is really all a check needs to confirm.